The view injection component and the member injectors it wires up declare their fields, factories and calls through short, unclear type names such as b.a_2, c.a.a_2 and b.a.a_2, and invoke them through single-letter methods. This makes the wiring hard to read and check. It also no longer matches the injector classes it calls, which now use the standard Dagger member-injector and javax.inject provider interfaces. The component should use those same interfaces and their normal method names. It should still build, and every view and dialog it serves should be injected exactly as it is today.

Right now ViewComponent keeps every member injector in a field typed b.a_2 and every provider in a field typed c.a.a_2. It builds its three app-backed providers (resource, toolbar brand, context) as anonymous subclasses of b.a.a_2. Every inject method ends in a call to .a(instance). Nothing in those names says what the types are. The only way to see that b.a_2 means "inject members into this object" and c.a.a_2 means "hand me a value" is to read the injector classes themselves. AchievementViewHolderMembersInjector and SettingsPresenterMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, with injectMembers and get. SyncComponent gets the same treatment.

That move is what forces my hand. The create methods on those injectors now return dagger.MembersInjector and take javax.inject.Provider arguments. This component stores their results in its fields and passes its own provider fields into them, so it has to speak the same types or it stops lining up. I want the component to follow the same convention as its sibling: fields typed as dagger.MembersInjector and javax.inject.Provider, anonymous providers extending dagger.internal.Factory, and inject methods calling injectMembers. I'll write the names fully qualified to match how the other files in this sweep do it, rather than mixing styles.

I'm deliberately not restructuring anything while I'm here. The shared dialog injector stays one object. singleButtonDialogMembersInjector, singleButtonCancelDialogMembersInjector and singleButtonOkDialogMembersInjector are still raw, unchecked casts of baseDialogMembersInjector. Only the cast target changes. Giving each dialog its own create call would be a behavioural change with its own risks, and it doesn't belong in a type rename. Construction order also stays as it is. provideToolbarBrandProvider is still assigned before the toolbar and tab layout injectors read it. provideContextProvider is still assigned before the dp converter and the image loader. The toolbar and tab layout keep taking the brand provider, while the other widgets take provideResourceProvider.

Some things need care. The shared argument b.a.b_2.a_2.INSTANCE keeps its current name. I only change the raw cast in front of it to dagger.MembersInjector. That includes the call into AchievementEventsFactory.create, so I need to confirm that factory's parameter type agrees with the cast. The same applies to SyncBusFactory in SyncComponent. The anonymous providers now extend dagger.internal.Factory, so the method each one overrides must be get. I still need to check that the bodies under the @Override annotations use that name and not the old single-letter one. Otherwise they won't compile, or will only overload.

Beyond this file, every other MembersInjector and Factory that the component calls must already be on the new interfaces. That covers the brand-aware widget injectors, the dialog injectors, the picker injector, the dp converter and image loader factories, and the achievement events factory. Any that aren't yet need the same conversion. ViewInjector's signatures don't involve these types, so the inject overrides keep their shapes.

A test should pin down that behaviour is unchanged. Build a ViewComponent from a builder with a stub AppComponent and inject each supported type. Check that widgets receive the ColorProvider and that the toolbar and tab layout receive the Brand. Check that AchievementViewHolder gets both events and imageLoader from their providers. It should also assert that the three single-button dialog injectors are the same instance as baseDialogMembersInjector, so a later edit can't quietly split them. Finally, ChoiceDialog and AchievementDialog should still go through that shared injector before their own fields are set.